The serializer type is referenced under several different local names across the codebase, including serialization.KSerializerType, serial.KSerializerType and codec.KSerializerType. Serializer code, including the reflective nullable-serializer path in d_2, should all use the standard kotlinx.serialization KSerializer type. That way serializers pass between these modules and the library as one consistent type.

In d_2, the branch that takes a ClassRef and a list of raw values resolves type arguments through ReflectionUtils.resolveTypeArguments. It then asks ReflectionUtils.parametrizedOrNull for a serializer and stores the result as serialization.KSerializerType. If the result is non-null, it wraps it with MessageUtils.makeNullable. The problem is the type name, not the logic. Other files declare the same concept as serial.KSerializerType or codec.KSerializerType, so serializers are nominally different types depending on where they come from. The fix is to import kotlinx.serialization.KSerializer and use it as the declared type of reflectedSerializer. I keep the null handling exactly as it is: a null serializer stays null, and only a found one is made nullable.

This has to happen across the project in one go. The serializer() providers, SerializerHolder, GeneratedSerializer, CollectionSerializer and the continuation that holds a body serializer all need it. I still need to check that parametrizedOrNull and makeNullable accept the new type.

A test should show that a resolvable parametrized class yields a nullable serializer and that an unresolvable one yields null.